In the category loader, each parsed category object sits in a local variable named `map`, though it is a `CategoryBean` and not a map. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In `CategoryRunnable`, the loop over the JSON array builds a `CategoryBean` for each entry. It skips the entry whose `catname` is the video category, copies `catname`, `catid` and `thumb`, passes the bean to `cm.addSafe`, and appends it to `ls`. The local holding it is called `map`, which suggests a `Map` and makes the setter calls read oddly. I'll rename it to `bean`. This fits the other renames going in now, such as `handler1` becoming `popupAdHandler` and `localWebSettings` becoming `webSettings`.

The variable is local and scoped to one loop iteration, so nothing outside the loop refers to it. No other code needs to change. The skip check, the order of the setters, and the catch block stay as they are. I'm renaming it rather than restructuring, for example by adding a bean-from-JSON factory, to keep the change purely cosmetic. No new test is needed. Any existing category loading test should still pass unchanged, showing that the stored and listed beans and the skip of the video category behave the same.